In a conversation, tapping Send when nothing is actually sent (for example with an empty message field) still greys out the picture-attach button, and it stays disabled. The attach button should stay usable unless a message really goes out, so users can still add a picture.

The Send click listener in ConversationActivity hides the keyboard and then sets mBinding.gallery.isEnabled to false straight away. Only after that does it read messageText and check the entry's length the way the channel counts it. A send only starts inside the `if (!isCommenting)` block, which sets isCommenting and swaps the send button for the progress indicator. So an empty or rejected entry, or a tap while a send is already running, still disables the gallery. Nothing on those paths turns it back on. The restore probably happens only in onMessageSuccess and onMessageFailure, which I still need to confirm.

The fix is to disable the gallery in the same place as the other "send in progress" UI changes, right after isCommenting becomes true. Then the disabled state lasts exactly as long as a real send. I could instead re-enable the gallery on each early-exit path, but that spreads the rule around and is easy to miss. A test should tap Send with an empty field and check that the gallery is still enabled, then type text and send normally.